The battle pass button on the HUD does nothing useful today. Tapping it shows a 15-second wait and calls the engine, but the engine-driven battle pass screen is never opened. If the server doesn't answer in time, the wait just closes with no explanation, because the error dialog that should appear belongs to that same missing screen. Wanted: the HUD button opens the engine's battle pass with its levels, daily tasks and buys working. A timeout should show an error telling the player to try again later.

The activity builds and exposes a manager for each screen: chat, the await overlay, the snapshot helper that renders 3D previews, the speedometer, and others. The battle pass screen under ui/lorvidor has no instance and no getter. HudManager's button click therefore cannot reach it. Its timeout branch has the showDialog call to the pass's mDialogManager commented out, with a note that it waits for that screen to be joined.

I'll give the activity two fields. One is a LorviDorManager built with the activity, like the other screen managers. The other is a LorviDorDataHelper built without arguments, like SnapShotHelper, which answers the engine's item requests for the pass's levels. Each gets a public getter, because HudManager and probably native callbacks reach them through NvEventQueueActivity.getInstance(). I'll put them beside SnapShotHelper, since the level cells likely use those previews too. Once the getter exists, the commented dialog code in HudManager can be restored. The timeout then shows the "Нет ответа от сервера" dialog, and its button closes that dialog.

A test should tap R.id.button_bp and check three things: the only engine call is onLorviDorButtonPressed, the manager reports isShow, and the await manager is gone. It should then check the daily tasks, the season timer and the locked slot. It should also check that level buys and close reach the engine, filtering out the helper's and snapshot requests. The timeout dialog deserves its own check.